The event-management migration that seeds the default thresholds (missed heartbeats, database size, database log size, summarizer utilization and backed-up files, capacity in percentage, agent quota) still fills thresholds and their elements through the old column identifiers. The threshold models now name their columns for what each one holds: the threshold id, a sequence number, the operator, a description and a disabled flag. The migration has to follow, so that a fresh install or upgrade still gets the same defaults, with each element ordered, enabled and carrying the right operator, value, description and severity.

Today the migration builds each default threshold as a ThresholdInfoData, sets its id, name, user and domain, then creates one or two ThresholdElementInfoData objects and attaches them with addElement. For every element it fills the parent id through THSID, an ordering slot through CNTRLGRP, the comparison through EQUATION, a human-readable text through EXPRESSION, and a constant "0" through THRESHOLDORDER. On top of that come VALUE, SEVERITYID and DOMAINID, which keep their names. The same pattern repeats for the heartbeat threshold, the two database thresholds, the two summarizer thresholds and the capacity and agent quota thresholds.

The threshold models now use different names for these columns. The new model tests already set OPERATOR and VALUE on an element and check isSatisfied with operators such as ">=", "not contains" and "is", so the operator column is what the element uses to evaluate a threshold. The old identifiers no longer describe the columns, and the migration has to switch over. Otherwise it either fails to build or writes into slots whose meaning has moved.

My plan is a one-to-one rename at every call site: THSID becomes THRESHOLDID on both the threshold and its elements, CNTRLGRP becomes SEQUENCENO, EQUATION becomes OPERATOR, EXPRESSION becomes DESCRIPTION, and THRESHOLDORDER becomes DISABLED. The values stay exactly as they are. I could also rework the repeated element-building blocks into a helper, since the code clearly repeats itself. But the job is to keep the seeded data identical under the new names, and a refactor in a migration path makes that harder to check. I keep the blocks as they are and change only the column references.

A few mappings need thought. Where two elements share a threshold, the old CNTRLGRP values "0" and "1" told them apart, medium severity first and high second. Carrying those into SEQUENCENO keeps that order. In the two database blocks the ordering slot is fed from a local variable called timewindow, which is "0". It goes into SEQUENCENO unchanged, even though the name reads oddly. The constant "0" that went into THRESHOLDORDER now lands in DISABLED, so every seeded element comes out enabled, which is the intent. The database-size and log-size thresholds set the element's parent id from a local copied off tld.getColumnValue, so the read side needs the new name too. The log-size threshold is still created only when the database is not MySQL.

Outside this file, anything else that reads or writes threshold columns by the old names needs the same treatment, and I still need to look for it. In EventMgmtManager, getThresholds(Vector) keys its filter with ScheduleInfoData.getColumnName(0). It should use ThresholdInfoData's first column, or the lookup filters on the wrong column name. The threshold and element classes have to expose the new constants, and I should check that every place that persists or displays element rows agrees on the new column meanings.

For tests, the element model should show that each operator kind evaluates against VALUE: numeric, string and "is". A non-numeric instance value must not satisfy a numeric operator. Beyond that, a check that a seeded threshold from the migration carries its id on each element, sequence numbers 0 and 1 for two-level thresholds, DISABLED "0", and the expected operator, value and severity would catch a slip in any of the renamed slots.